Our export handlers each reach a streaming sheet's backing XSSFSheet in their own way, some through inline casts and some through direct getXSSFSheet() calls. We want one consistent access path, so that how this lookup behaves can be understood and changed in a single place.

Right now postSheetHandle in the right-to-left handler casts context.getSheet() to SXSSFSheet and calls getXSSFSheet() on it. When isRightToLeft() is set, it then changes only the first sheet view, and the comment notes that this throws if the worksheet has no sheet views. The same lookup is copied into the grid-line, outline, table-style, slicer, shape, condition and tab-attribute handlers. Some of those copies wrap the cast inline, so every handler is tied directly to the POI accessor. Any change in how we want that lookup to behave would mean editing each handler separately.

I am adding one shared accessor in the sheet exporter package and having every handler call it. The cast could stay in each handler, but then the duplication remains. In this handler I keep the existing SXSSFSheet cast and change only the lookup, so the sheet-view logic stays as it is. The slicer comment relies on a missing or non-streaming sheet throwing, with the error recorded, and the new accessor has to keep that failure visible rather than hide it. The condition handler gets the same treatment for getCTCfRule. A test should check that the accessor returns the same XSSFSheet that getXSSFSheet() gives for an SXSSFSheet. It should also check that right-to-left export still sets the first view, and fix what happens when the sheet is null or of another type.